Clicking a user in the praise (likes) list opens the wrong profile, or the click fails. The listener still reads `items` and `viewParam` from the activity, but that activity now keeps its likers in `praiseList` and its circle in `circleId`. Tapping a liker should open that liker's home page, with the circle context passed along whenever a circle id is set.

`UserHomeClickListener` builds an intent to `UserHomePageActivity`. It puts `account_id` taken from the activity's list at the clicked index. When the activity's circle parameter is non-null and non-empty, it also puts `view_type` 1 and `view_param`, parsed as an integer. The problem is naming. The listener still uses `items` and `viewParam`, while the activity now exposes its liker list as `praiseList` and the circle as `circleId`. Sibling listeners are being moved to renamed fields in the same way, for example `filteredCircles` and `comments`, so the fix here is to rename the references and keep the behaviour.

`circleId` appears to be a String on this activity, since it is null-checked and parsed. That is probably unlike `PostDetailActivity`, which holds an int, so I keep the null and empty guard and the `Integer.parseInt`. A test should check two things: tapping a liker passes that liker's `account_id`, and the view extras appear only when `circleId` is non-empty.